The view models and dialogs run their list lookups and removals through the in-house `CollectionUtils` helpers. These live in two packages, `collections` and `utils`, and the helpers have different names. We want to drop them and use Guava's standard collection utilities, which the project already uses for `Optional`. That gives one consistent, well-known API.

In `OrderItemDetailsViewModel`, the option-value removal calls `CollectionUtils.removeAll` with an `OptionValueMatcher` on the item's `getOrderItemOptionValues()` list. It edits that list in place and then re-emits the same item through `processor.onNext`. Guava's `Iterables.removeIf` does the same in-place removal: every matching element goes, and a list with no match is left unchanged. So I swap the call and the import. The re-emit stays as it is, because observers still need a nudge when the object is identical. The list must be mutable, which `removeAll` probably required already. `OptionValueMatcher` has to be usable as a Guava `Predicate`, and I still need to check that.

The other callers move the same way. `findFirst` becomes `tryFind`, and `indexOf`/`indexOfFirst` become `Iterables.indexOf`, which returns -1 when nothing matches. The `Optional` calls become `isPresent`/`get`. A test should remove every option value equal to the selected one, leave the others, and emit the item again.